The JavaScript-facing print method in HomeActivity is hard to read. Its parameter is misspelled as "jasonData", and locals carry names like jsonArray_1, jsonObject11, jsonObject_1, myData and gson_1 that say nothing about what they hold. That slows anyone reviewing or debugging the print path. Rename these to describe their contents (the incoming JSON string, each entry's Data array and Config object, each print item) and drop the redundant second Gson. Printing behaviour must not change, and the log tags must stay as they are.

The print method takes a JSON string from the web page and parses it as an array of entries. For each entry it clears printList and reads the "Data" array and the "Config" object. It converts each Data item to PrintData with Gson and adds it to the list. Once the list size equals the Data length, it logs the list, parses Config into a ConfigModel, and calls PrintServices.printData. The logic is fine. The problem is the names: a misspelled parameter, numbered suffixes on the locals, and a second GsonBuilder created only to parse the config.

I'm doing a plain rename inside the method. The parameter becomes jsonData, and the locals become dataArray, config, dataObject and printData. For ConfigModel I'll use the gson instance already built in the inner loop instead of building gson_1. Both come from the same default GsonBuilder setup, so the parsed result is the same. I'm keeping the "jasonData" log tag string as it is, because someone may filter logcat on it. The method name and signature type also stay the same, since the page calls it by name through the JavascriptInterface. A rename of a parameter doesn't affect that.

This is behaviour-neutral, so nothing else needs to change. A test should pin down three things. An array with several entries triggers one printData call per entry. Each call gets exactly that entry's items and its own config. A malformed payload still lands in the existing JSON exception handling.